On the appointment detail screen, when the cart update call comes back unsuccessful or fails outright, the progress spinner probably never goes away and the user gets no message. After an expired login, the screen should drop the spinner and show the session-expired dialog.

In the cart update callback, only the successful response is handled. A non-success response skips everything, and onFailure is empty. So the progress dialog stays up and nothing tells the user why. I want the else branch to hide the progress dialog. For a 401 it should show the expire_login_session dialog through DialogConstants.deletePatientDialog, and for any other code the generic something_went_wrong_message alert. onFailure should also hide the spinner and show that generic alert. I prefer this to a single catch-all message because the 401 case needs its own dialog.

The existing test has a race. It logs in and at once deletes the token for 302, so the home screen's own requests may still be in flight and hit the 401 first. I will keep the Activity that logIn returns and wait until busy(home) is false before ending the session. That way the dialog has to come from DrAppointmentDetail. I will also assert that busy(screen) is false once the dialog shows, since the dialog alone could sit on top of a spinner that never closed.